On the channel login screen, the account dropdown should show the accounts that have actually been used on this phone. The server already tracks logins per device, so the list should come from it. It should hold the five most recent accounts, newest first, and refresh whenever the player returns to the "already have an account" view. When the server knows no account for this phone, the screen should still prefill the account saved on the phone. This matters because players who switch between several accounts need to find their recent ones quickly, whatever has been stored locally.

Today the channel login flow opens from the auto-login switch. The player presses the switch-account button in the MainActivity dialog, and a LoginDialog_qudao appears under the "logindialog" tag. The existing test only checks that the player can log in from there. Every test's setUp also deletes the file at Constants.ACCOUNT_FILE_PATH before starting, which suggests remembered accounts lived in a shared file that each test had to clear. I still need to confirm where the dropdown reads from today and whether anything else writes that file.

What I want is for the dropdown to reflect what the server knows about this device. Logins already carry the device identifier as imei, and CommonUtils.getDeviceParams is what produces it. So the server can answer "which accounts logged in on this phone", and the screen asks it through the getuuid request. A server-side list is shared by every game using the SDK on the phone and survives reinstalls, which a file on the phone does not. That is the reason to query the server rather than keep extending the local file.

There are edge cases. If the server has nothing for this phone, the field must still be filled with the locally saved account, which is player1 in the test. The list has to be capped at five and ordered newest first, so a sixth login pushes the oldest off. The query also has to run again when the player clicks back to the "already have an account" view. The first answer, empty at the time, must not stick for the lifetime of the dialog. Filling the list happens asynchronously, so the popup opened from "yx_account_login_more" has to use whatever the latest reply put in the adapter.

With accounts no longer coming from the shared file, the setUp lines that delete Constants.ACCOUNT_FILE_PATH become unnecessary. I am dropping them, along with the now-unused java.io.File and Constants imports, in this test class and in the other suites that did the same cleanup. If the SDK still writes that file somewhere, I should check that leftovers cannot leak between tests through another path.

The test should pin down several things. First, right after the switch, the account field shows player1, because the server knows no accounts for this device yet. Then I register and log in player2 through player7 directly against the server with the phone's device identifier, and click "yx_tv_alreadyaccount". I wait until getuuid has been received twice, then let the looper settle briefly. Next I open the more button and take the latest popup window's ListView. The wrapped adapter behind its HeaderViewListAdapter must have exactly five rows, and row i's second child must read "player" + (7 - i). That checks both the cap and the order.

Finally the existing assertions should still hold after all this. Logging in as player1 through loginScreen works, the fragment under "logindialog" is still a LoginDialog_qudao, and the game receives loginCB. That shows the new listing does not disturb the normal login path.